In the promotion picker row, the field that holds the row's item-click listener is called `listener15`. The name says nothing about what the field is for, which makes the radio-button click path harder to follow. Give it a descriptive name and keep the click behaviour exactly the same.

PromotionChooseRow keeps the ItemClickListener passed to its constructor in a package-visible field named listener15. onClick checks whether the clicked view is selectRadio and whether that field is non-null. If both hold, it calls onItemClick2(0, this, null). Otherwise it falls through to super.onClick. The comment there says a radio click with no listener also falls through. The numeric suffix is unclear and hides the field's role, so I'm renaming it to itemClickListener. That names its type and purpose and matches how it is used.

This is a pure rename. The null check, the argument values and the fallback to super.onClick all stay as they are. The field has default package visibility, so other classes in the same package could reference listener15 directly. I still need to search the project and update any such uses, or the build breaks. A test should pin down the unchanged behaviour. Clicking the radio with a listener set should call onItemClick2 once with position 0 and the row. Clicking it with no listener, or clicking any other view, should reach the superclass handler.